In VideoViewHolder, the TextView that shows each video's name is stored in a field called videoCat. That suggests a category label, but the field is found by R.id.video_name and filled with the video's "name" value. Anyone reading or changing the holder is misled about what it displays. The field should be named after what it actually holds. What the list shows and how it looks must not change.

The holder looks up R.id.video_name in its constructor and keeps it as videoCat. When it binds, it sets that view's text to the "name" value read with optString, defaulting to "Video". In the branch with a videoId it sets the text to name again and sets the size to 20sp. Nothing about a category touches this view, so the name is wrong and the holder is harder to follow. This fits the wider cleanup of unclear names elsewhere, such as myVideoV, yID, url1, tags, t and al. I rename the field to videoName so it matches the layout id and the data it shows. I keep the rename to this one identifier and leave the other fields alone, since they already say what they are.

The field is private, so every use is inside this class: the declaration, the constructor lookup, and the three calls in bind. Nothing outside the class needs a look for this field. Behaviour must stay exactly the same, including the repeated setText and the 20sp size in the videoId branch. No new test is needed beyond building the project and checking that a list item still shows the video name at the same size.